The back-key exit dialog on the menu screen works, but its code is hard to follow. The field that tracks whether the dialog is open is called `tb`, and the two button styles are called `stbzyes` and `stbzno`. None of these names say what the thing is, so a reader has to rely on the comments or trace the flow to understand it. Please give them names that describe their role, and update the comments to match. The behaviour must stay exactly the same: one dialog at a time, the same visibility restore, and the same button looks.

At the moment, MenuScreen uses the int field `tb` to guard the BACK-key handler. If `tb` is 0, the handler remembers whether `Maintable` is visible, hides it, sets `tb` to 1, and builds the exit dialog. That dialog has a "Yes" TextButton styled by `stbzyes` and a "no" TextButton styled by `stbzno`. The "no" listener sets `tb` back to 0, removes `table`, restores `Maintable` to its remembered visibility, and disposes the background texture. Until then, more BACK presses do nothing. The comment above the check already explains that `tb` works as an open flag, and that comment is only needed because the name gives no clue.

Nothing here is a functional bug. The problem is clarity: `tb`, `stbzyes` and `stbzno` are opaque. I'll rename `tb` to `exitDialogOpen`, which is the fact the field records. I'll rename the two style locals to `yesStyle` and `noStyle`, since they are just the TextButtonStyle for each button. The comment on the guard then gets rewritten to use the new name. The rest of it, that only "no" clears the flag, stays as it is, because it is still true.

I could also turn the int into a boolean. That fits what a flag is, and the code only ever compares it against 0 and assigns 0 or 1. But that changes the type and every comparison, and I want this to be a pure rename that is easy to review. A boolean conversion can come later as its own step. For the same reason I'm leaving other names alone, such as `yesbutton`, `nobutton`, `Maintable`, and the repeated `skin.add("default", ...)` calls. The oddities in the skin handling are outside the scope of a naming cleanup.

On scope: `tb` is private, so every use of it should be inside this class. The visible ones are the declaration, the guard, the assignment to 1, and the reset in the "no" listener. Before I finish I still need to search the whole class for any other read or write, for example in show, hide, or dispose, so that no stray `tb` breaks the build. The style locals live only inside the handler, so renaming them touches nothing else. The string keys "Yes", "no" and "default" are skin lookup names, not identifiers, so they must stay exactly as they are.

As for edge cases, the behaviour is unchanged by design. If BACK is pressed while the dialog is open, it is still ignored because the flag is 1. The "no" button still restores `mainShown`, so the main table stays hidden when a score, option, or info dialog is still open underneath. The "Yes" path is untouched, and so is the texture disposal in the "no" path.

A test should lock down the existing contract so the rename can be checked. First, one BACK press opens exactly one dialog, and a second press while it is open adds no second table. Second, pressing "no" clears the flag, so another BACK press opens the dialog again. Third, `Maintable` ends up with whatever visibility it had before BACK was pressed. A successful build, plus a manual check of both buttons' pressed and over looks, would confirm that the renamed styles are still wired to the right drawables.